The Java wrapper classes give their native-pointer constructors and several methods inconsistent or misleading parameter names. Examples are ptr/isGcArg, pNativeObject/dummy, bFutureUse, and isTagret in subErase. Readers of the generated API cannot tell what an argument means. The names should be uniform and describe the meaning of each argument.

In OdDbMLeader the constructor takes (long ptr, boolean isGcArg). It passes the upcast pointer and the flag to the base class and stores ptr in swigCPtr. The Javadoc repeats those names. Sibling wrappers use pNativeObject/dummy or cPtr/bFutureUse for the same pair. "dummy" and "bFutureUse" are wrong, because the flag really is the memory-ownership flag. I am settling on cPtr and cMemoryOwn everywhere, since cPtr is already the most common spelling among the wrappers.

This is a rename only. The constructor body keeps its logic: the upcast goes to super and the derived address goes into swigCPtr. Callers pass arguments by position, so none of them break. I also update the comment text here so it names cPtr and cMemoryOwn. In the other files I apply the same kind of fix to method parameters: erasing for subErase, index/count for the range methods, and pClass for queryX. No behaviour changes. A compile-and-run of the existing tests is enough to confirm that.